logMarker2 in ProbeBlockG always throws ArithmeticException before it prints its fixed line, because its remainder divides by zero. Callers have to treat it differently from the other methods. It should print its line normally, and the class documentation should stop warning about the exception.

Right now logMarker2 computes -4 % (0xfffffffe ^ 0xfffffffe). A value XORed with itself is 0, so the remainder throws ArithmeticException and the println never runs. The class Javadoc and an inline comment both describe this. The same pattern of x ^ x used as a divisor appears in many sibling probe classes, such as ProbeBlockF.logMarker5 and ConstantFixtureD.report2. They are being fixed together, and further files probably follow the same pattern.

The smallest fix is to change the second XOR operand to 0xffffffff. Then 0xfffffffe ^ 0xffffffff gives 1, the remainder is a harmless 0, and the printed string stays the same. This follows what the siblings do. I could delete the computation instead, but keeping the expression keeps the method's shape. The misleading zero-divisor comment and the Javadoc wording both have to go. A test should call logMarker2, assert that it throws nothing, and check that the expected line is printed.